There is no simple way to turn an image into a page of its own, sized exactly to the image and with no margins. Users who want to convert a picture into a one-page document, or add it as a full page, have to work out the dimensions and placement by hand. Drawing an image into a rectangle also puts it a full height below the corner the caller passes in. Images should land where the caller asks.

Today ImageData.draw saves the graphics state with write_q, sets a matrix with write_cm(width, 0, 0, height, x, y - height), emits the XObject through writer.writeXObject, and restores with write_Q. Subtracting height means y is treated as the top edge. A caller that passes the rectangle's lower-left corner, which is what the PDF matrix itself expects, gets the image shifted down by its own height. I want the matrix to use x and y unchanged, so the rectangle is the one the caller gave.

I also want the image to register itself in the page's XObject resources before the Do operator is written. I'll reach the resources by casting to PageWriter, add the image there, and then write a fixed " Do\n" byte sequence. That keeps the resource entry and the operator together in draw, rather than relying on writeXObject. I'm switching to the false variants of write_q_ and write_Q, whose exact meaning I still need to confirm. The cast means the OperatorWriter overload now only works when the writer really is a PageWriter, so I should check every caller of that overload.

For the new whole-page feature, the image builds a Page whose PageDimensions are getWidth() * getScaleX() by getHeight() * getScaleY(), with a margin of 0. It adds a BackgroundImage of itself, which should then cover the page exactly. Tests should check three things: the cm operands keep y unshifted, the image appears in the page's XObject resources, and the page size matches the scaled image size with no margin.